Robolectric tests that open activities or register broadcast receivers leave those receivers attached to the process-wide LocalBroadcastManager after the test ends. MainActivity, FragmentActivity hosts and ad-hoc counters are never torn down. Later tests in the same run can then trigger stale receivers from earlier tests. These can count extra pings or refreshes, touch dead activities, or make results depend on test order. Every test should leave the broadcast manager as it found it, so each test's assertions see only its own listeners.

Right now openLog in ActivityLogTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so the activity is never paused, stopped or destroyed. The @After signOut only disconnects SfSession. The long-press test registers an anonymous BroadcastReceiver for "com.jalmevio.songfanatik.ReceiveFanSpam" and never unregisters it. LocalBroadcastManager.getInstance(app) holds receivers for as long as the process lives, so both the activity's own receivers and the test's ad-hoc one outlive the test. A later test that counts broadcasts could see pings.get() reach a value other than its own.

I'll keep the ActivityController in a field and, in signOut, run pause().stop().destroy() when it is non-null, before disconnecting the session. That way the activity's lifecycle unregistration paths run, probably in onPause or onDestroy. The null check covers tests that never call openLog. Tearing down in @After rather than at the end of each test means a failing assertion still cleans up. For the anonymous receiver I'll name it, then unregister it right after the await succeeds. Nothing after that point needs it, and the last assertion only reads shadowOf(app).getBroadcastIntents(). If the await times out the receiver still leaks, which I'll accept for now.

The same pattern exists elsewhere and needs fixing too. YoutubeChannelTest registers a RefreshProfile counter and should unregister it once refreshes is checked. SfSettingsTest builds a FragmentActivity host that should be destroyed at the end. SignOutFragmentTest should destroy its controller. To check this, run the whole suite in one process and in varied orders, and confirm that counts like pings == 1 and refreshes == 1 still hold.